The now-playing queue screen no longer fits the rest of the app. It still extends a support-library base class under a short, unclear name, calls toolbar, RecyclerView, ItemTouchHelper, AdRequest and AdListener members by single-letter names, and refers to the older song, queue-state and drag types where the rest of the app now uses different ones. The screen should build against the current support and ads APIs and the app's current types, and behave as it does today: theming, list contents, initial scroll, drag reordering, save-to-playlist, the conditional banner ad and the refresh after resume. Until then the player's queue view cannot be built or tested.

Today NowPlayingListTest extends android.support.v7.a.f and implements SongListAdapter.DragStartListener. It calls a(toolbar), g().b(true), toolbar.a(...), lv.a(...), itemTouchHelper.a(...) and adapter.c(), and builds the ad request with .b(...) and .a(). It also overrides AdListener methods named a, b, c and d. I can't tell what these short names stand for from the names themselves, so I map each one by how it is used. a(toolbar) right before setTitle("") is setSupportActionBar. g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). toolbar.a(R.menu.main) is inflateMenu. lv.a(position) is scrollToPosition. itemTouchHelper.a(holder) inside the drag callback is startDrag. The refresh loop's adapter.c() is notifyDataSetChanged. On the ad side, .b(...) is addTestDevice, .a() is build, and AdRequest.a_4 is DEVICE_ID_EMULATOR. The AdListener override that shows the view is onAdLoaded; the others become onAdClosed, onAdOpened and onAdLeftApplication. The base class becomes AppCompatActivity.

The other reason this screen breaks is that the surrounding code moved on. The queue adapter, SongListAdapter, now holds a List<TrackInfo>. It takes a PlaylistUnderRecyclerAdapter.DragStartListener and reads and writes PlaybackState.playlistNames and PlaybackState.currentPosition. SongsUnderTest implements that same listener through onStartDrag and builds DragSwipeCallback with (adapter, boolean, boolean). So this activity has to switch from SongFile to TrackInfo, from PlayerState's queue fields to PlaybackState, from findSong to MediaUtils.getTrackInfo, from ItemMoveCallback to DragSwipeCallback, and from startDrag to onStartDrag. The other renames are ThemeSettings.themeStyle to themeIndex, MediaUtils.decodeResource to decodeBitmap, and MainActivity.songLibrary to songIdMap. The ad gate reads pendingIndex, which moves from ClickState to PlayerState. I still need to check that PlayerState really carries pendingIndex now, and that each renamed member keeps the same meaning.

I could leave this class alone and write a separate, new queue screen. I'm keeping it instead: SongListAdapter's doc already names NowPlayingListTest as its host, and the save-to-playlist button and ad wiring live here. I keep every branch and constant as it is. That covers the style-2 background, the guard on a non-empty name list with a non-null id map, the under-5 scroll rule with its minus two, the "selectedIdList" extra, the not-ad-free check with the greater-than-10 threshold, and the resume flag cleared by the refresh loop. The comments that name the old identifiers change along with them.

Some edge cases stay as they are and should keep working. Names that getTrackInfo can't resolve are skipped, so songs can be shorter than playlistNames. When the list is empty, the toast and finish() run, but onCreate continues, so the adapter, fast scroller and ad setup still run on an empty list. The ad view starts GONE and only onAdLoaded reveals it. The drag callback is built with true, true here, while SongsUnderTest passes false, false. I'll keep true, true, since swipe-to-remove in SongListAdapter depends on it.

Other files need attention too. The test devices, the manifest entry and the layout ids used here (nowPlayingOuter, outer_bg, nowPlayingInner, toolbar_title, save_to_playlist, firstFragRecycler, nowPlayingListAdView) have to exist. PlayListSelectionTest has to accept the list extra. Any remaining callers of the old types probably need the same renames.

A Robolectric test should seed PlaybackState.playlistNames with known song ids and start the activity. It should then check that the recycler holds one row per resolvable id, that unknown ids are dropped, and that the current row is tinted. It should also confirm that a starting position at or above 5 scrolls two rows earlier. It should trigger onStartDrag on a holder without failing, check that no ad request happens when pendingIndex is 10 or lower, and check that an empty queue shows the "Sorry! There are no songs to show!" toast and finishes.